The exhibitor listing crashes when a user returns to it after opening an exhibitor whose event data has no QR setting at all. It should not. A vendor with a missing QR flag should be treated like one with QR turned off. The list should resume normally and keep showing all its rows and section headers. Event feeds don't always include that field, so this can happen on real events.

In SpeakerSponserExibitorListingActivity, three places read a vendor's QR flag by calling getEnableQR().equalsIgnoreCase("true"). The first is the loop that counts totalVenders. The other two are the per-id lookups over eventData.getVendors() that decide whether QR is enabled and whether the vendor is scanned. When a vendor's enableQR is null, each of these throws a NullPointerException. The lookups probably run when the screen resumes after returning from an exhibitor detail, so the crash shows up on resume. The fix is to flip each comparison to "true".equalsIgnoreCase(getEnableQR()). A null then simply reads as false, which is the sensible meaning of a missing setting. It also keeps the existing case-insensitive match and needs no separate null checks at each site. I'm leaving the nearby v.getId().equalsIgnoreCase(id) calls alone. A null id is a different question from this one.

The test sets enableQR to null on the "vn-deskline" vendor in the shared event data and opens the EXHIBITORS listing. It taps "Deskline Staffing", then pauses and resumes the screen. It should assert that the recycler still shows the full list: "[# Software, Ledgerline Software, TaxPoint Research, # Services, Deskline Staffing]". That pins down both that nothing crashes and that the rows survive the resume.